The singleton variants of CTPromotionCodeType, UseInAppInputType and FeatureOffType, cannot be parcelled as written: their Parcelable creators are declared in a form Kotlin rejects inside an object. They should build and round-trip through a Parcel like the other variants, returning the single instance.

UseInAppInputType and FeatureOffType are object declarations. FeatureOffType's createFromParcel returns FeatureOffType itself, and the comment in UseInAppInputType's creator says it returns the single instance. Each one defines its creator as a companion object named CREATOR. Kotlin does not allow a companion object inside an object, so these declarations fail to compile. Android also needs a static field called CREATOR on the class to find the creator. I will make CREATOR a property holding an anonymous Parcelable.Creator and mark it @JvmField. Inside an object that property becomes a static field with the exact name the framework looks up. The bodies stay as they are: writeToParcel writes a placeholder with writeInt(1), and createFromParcel reads it back with readInt so the parcel position stays in step, then returns the singleton.

Kotlin callers that write UseInAppInputType.CREATOR should still resolve. Any Java or reflective code that reached the creator through the old companion still needs a look. A test should write each singleton, alone and next to other values in the same Parcel. It should reset the data position, read through CREATOR, and check that the result is the same instance and that the values read afterwards are correct.